On the payment numbers screen in Settings, each row has a delete button, but tapping it does nothing: the row's button is never given a click action. A user cannot remove a payment number they no longer use, even though deleting one works when it is triggered directly. Tapping a row's delete button should ask the user to confirm. Saying Yes should delete that number on the server and take it off the list and the session. The primary number must still be refused, with the failure dialog shown. The test should prove this through the real button.

Right now the adapter's onBindViewHolder sets the phone text and the primary/payment label, and it leaves holder.deleteButton alone. Nothing reacts to a tap on it. The test hides this because it never touches the button. It builds a DeletePhoneNumberClickListener by hand from screen.adapter, a position and a number, and calls onClick with BUTTON_POSITIVE. That tests the deletion logic but not the screen, so a dead button passes. The same gap probably shows up elsewhere: the delete account button is also not wired yet.

In onBindViewHolder I bind the delete button to the shared click dispatcher, passing the adapter, the position and the phone, with kind 2. That kind shows a confirm dialog whose Yes runs the deletion. Binding in onBindViewHolder keeps position and phone in step with what the row displays.

The test should drive the UI, so I add a small confirmDelete helper. It takes the view holder at the adapter position, clicks R.id.deletePhoneNumber, takes the latest AlertDialog, clicks its positive button, and returns that dialog. The direct DeletePhoneNumberClickListener import then goes away. One edge case changes the primary-number step. The old loop waited until any AlertDialog existed, but now the confirm dialog is itself the latest one, so that condition would end the loop at once. The loop instead waits until the latest dialog is no longer the returned confirm. After that it asserts the failure dialog is showing and the list still has 2 items. The second deletion, at position 1, keeps waiting until the item count drops from 2. So the test pins down three things: the button opens a confirm, Yes on a payment number deletes it, and Yes on the primary number shows the failure dialog and leaves the list unchanged. I also update the test's doc comment to say the deletion comes from the Yes of a row's delete confirm.